Two problems in the login/register screen. After the bind-email step returns result code 2, the user's fresh session is wiped as the activity closes, so they end up logged out. Also, when a register attempt fails with an ordinary error message, the screen stays stuck in its loading state behind the toast.

The finish() override calls LoginUtils.clear right away, and again 500 ms later, whenever loginSuccess is false. Every other success path sets that flag before calling finish. The doc comment even notes that the bind-email result code 2 branch does not. In onActivityResult, that branch sets CHECK_OUT_LOGIN_RESPONSE_CODE, calls finish and posts CouponMessageEvent. The session the bind flow just set up is then cleared, immediately and on the delayed pass. The fix that matches the existing pattern is to set loginSuccess = true in that branch before finish(), and not to special-case the result code inside finish(). The comment should then say the code 2 path sets it too.

Separately, in the register error handling, the non-"already registered" else branch only shows a toast. The state layout stays in its loading view. I'll call stateLayout.showSuccessView() before the toast so the form comes back. Tests should check that after result code 2 the session survives, including past the 500 ms delay, and that a failed register returns to the normal view.